The feedback screen pre-fills the user's phone number or email from the logged-in session, but it still reads the user through an old session accessor that the rest of the app is moving away from. The session API is being brought into one consistent shape, so this screen has to read the user the same way the password-reset and plant screens do. What the user sees must not change. Account type "1" shows the phone first and falls back to email. Other account types show email first and fall back to phone.

Right now the feedback fragment's view setup checks `SessionManager.accountType`. It then calls `SessionManager.getCurrentUser()` up to three times, reading `getMobile_tel()` or `getEmail()`. It uses `CommonUtils.isEmptyText` to decide which of `lLayout_phone` or `lLayout_emil` to make visible, and fills `mUserEdt` or `user_emil_edt` from it. The other screens that touch the session user — `ForgetPasswordFragment`, `ForgetPasswordPreFragment`, `MyPlantActivity` — are all moving to `SessionManager.getUserInfo()`. Station access is being aligned the same way, on `getCurrentStation`/`saveCurrentStation`. If this fragment keeps the old name, it stays behind on an accessor the rest of the code no longer uses.

I'll do a straight one-for-one swap to `getUserInfo()` at every call site in this block. The branch structure, the account-type check and the fallback order stay exactly as they are. I considered reading the user into a local variable once instead of calling the accessor repeatedly. I'm holding that back so this edit stays a pure rename, with no chance of changing when the session is read. Other files carry similar renames, so I should still search the project for remaining `getCurrentUser()` callers before removing anything.

This block never null-checks the user, unlike the password-reset screens. Whether `getUserInfo()` can return null while this screen is open still needs a look, but I'm not changing that here. A test should pin down four cases: account type "1" with a phone shows the phone; "1" with only an email shows the email; another type with an email shows the email; and another type with only a phone shows the phone. In each case the correct field is filled from the session user.